Several AppContext hooks are null unless an embedding program installs them: the view updater, the view refresher and the model-tree hook. Anything that calls them in a plain run fails or does nothing useful. By default, a command's refresh request should redraw the open views, and a newly made model element should be selected as if picked in the project tree. The tool palette field should accept any palette, not just one concrete class. Listeners also need to hear when a project becomes loaded or is closed, not only when the project changes.

Today viewUpdater, ViewRefresher and ModelTree are declared without values. Callers such as the mind-map dialog chooser, which calls viewUpdater.update(false), depend on someone having installed them first. I'll give viewUpdater and ViewRefresher defaults that share one private refreshViews(boolean). It calls viewManager.refreshViews() only when the flag is true and viewManager is not null. So update(false) stays a no-op, and early calls before the view manager exists do no harm. ModelTree's default selects the element through SelectionAccess.select with a one-element list and true. Because these are still public static fields, an embedder can overwrite them, and that is better than scattering null checks across callers.

toolPalette is currently typed as the concrete unnamed.ToolPalette. Callers only need to ask the palette to fall back to the selection tool after an element is made. I'll put a small ToolPalette interface with updateToolState(boolean keepOpen) in AppContext, and have unnamed.ToolPalette implement it. Its activate and deactivate methods set and clear the field.

For the project, I'll make setProject the main method and keep setCurrentProject as a delegate so existing callers keep working. Inside it, the call to ProjectManager.setProject must be qualified, otherwise the new same-named method would call itself. After "project" it fires "isLoadedPrj" with old != null and project != null. PropertyChangeSupport skips equal old and new values, so this fires only on a none-to-some or some-to-none transition.

A test should check that isLoadedPrj fires when loading from none and when closing to null, but not when switching projects. It should check that viewUpdater.update(true) refreshes, that update(false) does nothing, and that neither throws with no viewManager. It should also check that a palette's activate and deactivate set and clear AppContext.toolPalette. The other uses of the old capitalized names still need a look.